When saving a log event fails, whoever passed a callback never hears back, so any upload or follow-up flow waiting on it stalls. The error log also drops the actual exception. Separately, a failed write can leave the log file stream open. Failures should still notify the caller, log their cause, and not leak the stream.

Right now the file-append helper opens a FileOutputStream in append mode, writes the line, and only then closes it. If the write throws an IOException, the close is skipped and the stream stays open until it is garbage collected. Wrapping the write in try/finally makes sure close always runs. The existing catch blocks for FileNotFoundException and IOException still handle errors, so nothing else about reporting changes. I'm not switching to try-with-resources because it probably doesn't fit this project's Android API level, and try/finally keeps the current structure.

In the Rx subscriber, onError logs only a fixed string and never calls the callback. Any caller waiting for onComplete is left hanging. I'll add the throwable to the log message and call callback.onComplete() with a null check, the same as the success path probably does. A test should make the save observable fail and check that the callback still fires exactly once.